The harvester's AI tasks, entity logic and model compare animation IDs against hard-coded numbers (2, 3, 4, and 0 for none) that duplicate the IDs set on the entity's Animation fields. Renumbering an animation silently breaks those checks. Every check should follow the entity's declared animations.

Right now HarvesterAIKnockBack.func_75250_a starts only when getAnimationID() equals the literal 3 and the animation tick is below 5. That 3 only matches because animationKnockBack is currently built as new Animation(3, 18). The entity class even carries a warning that IDs 2, 3 and 4 are compared as literals further down in that class. The same pattern repeats in HarvesterAIBlock, in the entity's block, knockback and die checks, in the attack task's test against 0, and in the model's setAnimationId calls. I'll replace each literal with the matching Animation's animationId, reached through this.attacker in the AI tasks, through entity in the model, and directly in the entity class. For "no animation" I'll use IAnimated.animation_none, which probably carries ID 0; that needs confirming. Then I'll drop the warning and the number-based comments.

Behaviour should stay identical with the current IDs. A test should pin down two things. The knockback task must run for ticks 0–4 of the knockback animation and not at tick 5. It must also still run if that animation's ID is changed.